On the change-phone screen, a verification code that was sent to one number is still accepted after the user edits the phone field to a different number. The new phone should only be saved when the code matches the number it was actually sent to. Today a user can change the account to a number they never received a code on.

Right now the confirm handler reads `newPhone` and `newVcode` from the fields. It checks that `newPhone` looks like a mobile number, then only compares `newVcode` against `serverCode`. That value is stored when `getVcodeFromServer` succeeds. Nothing records which number the code was requested for. So after requesting a code, the user can type any other valid number and `changePhoneFromServer` still runs. The cause is simple: the code is kept, but its phone is not.

I'll add a `codePhone` field next to `serverCode` and set it in the success branch of the request callback, where `serverCode` is set. I'll take that value from a final local copy of `newPhone` captured before the request goes out, not from the field at callback time. `newPhone` may be reassigned in the meantime, probably by a later read of the input, and the copy pins the number the request was really made for. The confirm check then also requires `newPhone.equals(codePhone)`.

If no code has been requested yet, `codePhone` is null and the equals call returns false, so the user sees the existing wrong-code toast. A test should pin down three cases: a code requested for number A and then confirmed with number B is rejected, confirming with A succeeds, and confirming with no code requested is rejected.